The notice detail screen can crash when the server answers with code 200 but an empty or missing data list. The loading indicator is also dismissed from the network callback thread, not the main thread. The screen should stay blank in these cases instead of crashing, and the loading indicator should close properly.

In onResponse, NoticeMessageDetailActivity calls dismissLoading() on the OkHttp callback thread, before it posts to the main thread with AsyncRun.runInMain. That is a UI operation done off the main thread. Inside the runnable, the code parses MessageNotice and checks only for null and code 200 before calling items.get(0). A null data list or an empty one therefore throws. The existing comment even says an empty list would throw at get(0).

I move dismissLoading() to the start of the main-thread runnable so that it always runs on the UI thread before parsing. Those phone-update activities make the same move. I widen the guard so that initDetail runs only when the code is 200 and items is non-null and non-empty, and I update the comment to match. A test should cover a code-200 response with empty data, one with null data, and one with a non-200 code. In all three the screen stays blank, nothing crashes, and the loading indicator is dismissed.